The mallOrdersShipOne test in UnreachedScreensJobTest sets up its shop through the shared owner() helper. That helper is changing or going away, so the test should open its own shop for a fixed owner mobile number. The test needs to stay self-contained and keep passing without that shared setup.

Right now mallOrdersShipOne calls owner() and then reads the shop field to take the shop's id and userId for the mall orders it inserts against the "鑫达工厂" factory user. The test depends on whatever owner() puts into shop as a side effect. That dependency is what I want to drop, because the shared setup is being reworked elsewhere. I could add a new helper just for this test, but openShop already takes a mobile number and returns the shop map. So I assign shop = openShop("13900000000") directly and leave the rest of the test as it is. The number has to differ from the factory's "13700000000" so the two users don't collide.

Arrays is no longer used in this file, so its import goes. I still need to check the other callers of owner() in this class and its StoreAdminTest base, and make sure openShop returns a map that has both "id" and "userId". The test should go on to prove that shipping one order works for a shop opened this way.